The device token fetching code is cluttered and hard to read. It uses placeholder names like str1, str2, paramString, paramContext and localException, and it builds log-style strings that are never used. Clean it up so it reads plainly without changing what it does.

In DeviceTokenFetcher, the locale string passed to ReferralTokenClient.setLanguage lives in a variable called str2. The catch block builds an unused "fetchDeviceReferenceTokenWithAppID error:" string. After the dismiss task is posted, another str2 with "mDeviceReferenceToken:" is built and never read. Since str2 is declared both inside the try and after it, a reader has to check scopes to see they are separate. I'll rename the locale variable to language and drop both dead strings. I'm not turning them into real log calls, because the goal is cleanup with the same behaviour. The catch stays empty, so exceptions are still swallowed, and the method still returns whatever token holds.

The same cleanup applies to the helper classes. In TokenCallback.onTokenReceived, paramString becomes token and its unused string goes away. The show and dismiss tasks rename localException to e, and TokenProgressDialog's paramContext becomes context. A test only needs to confirm that setLanguage still gets the locale string and that fetch returns the stored token, or null if no callback has run yet.